Calling the letter-list helpers in the Common class more than once grows the shared static list each time, so callers get duplicated letters, such as a doubled alphabet index. Repeated calls should return exactly one copy of each letter, in order, every time.

Right now getABC walks the string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and appends each one-character substring to the static abc_list, then returns that list. Nothing empties it first, so the second call leaves 54 entries, the third 81, and so on. getABC_1 has the same flaw with abc_list_1 and the string without "#". Anything that builds an index or adapter from these lists would show repeated letters after a second call.

The smallest fix is to clear the static list at the top of each method and then refill it. Returning a fresh list each time would also work, but callers probably keep a reference to the shared list, so I keep the same object and refill it in place. The Javadoc needs to say "refills" instead of "appends". A test should call each method twice and check that the list holds exactly 27 entries for getABC and 26 for getABC_1, in alphabetical order, with "#" first for getABC.